The login panel no longer builds against the SecRouter login class. It still asks the login object for its options, its resource jar, its default and prefixed ("yellow-", "grey-") component factories, and a file chooser under names that the class does not offer consistently. The other login and select dialogs use yet other names for the same things. I want the login panel to use the same access points on the login object as the other dialogs. Nothing the user sees should change: same buttons and colours, same auto-search flow, same key and certificate file prompts.

In build(), LoginPanel takes the SecRouterLogin from the page manager. It reads the SecSignOptions2 through getOptions() and the ResourceJar through getResourceJar(). It casts getComponentFactory() to DefaultComponentFactory for the plain buttons. It fetches the yellow and grey factories through getFactoryByPrefix(prefix) and then sets their font and hover colours from the options. Elsewhere in the file, the smart-card auto-search branch and the soft-key fallback read the options through getOptions() again. The two file prompts, one for the key with extensions "pkcs8; p8; pkcs12; p12; pfx" and one for the certificate with "der; cer", go through login.selectFile(...).

The trouble is that the dialogs do not agree on what these accessors are called. SecSignLoginPanel uses getStyledFactory for the prefixed factories. SelectDialog and InitSelectDialog use getButtonFactory for the default one. DetailsDialog still types its login as SecSignLogin. The SecRouterLogin API is being settled on one set of names: getSettings for the options, getResources for the jar, getHandler for the default factory, getConfig(prefix) for a styled factory, and requestResult for the file dialog. LoginPanel must call exactly those, or it will not compile. I still need to confirm that each of these is really declared on SecRouterLogin or on AbstractSecSigner, and that each keeps the old return type. In particular, getConfig(String) should hand back a factory that can be cast to DefaultComponentFactory, and requestResult should return a FileSelection that may be null.

I could instead keep the old names as thin delegating methods on the login class and leave this panel alone. That would keep two vocabularies for one object, though, and the sibling panels are moving to the new names in the same step. I'd rather rename the call sites so that every dialog reads alike. The change is purely mechanical. No arguments move, the "yellow-" and "grey-" prefixes stay, the 71-pixel button widths and message ids stay, and the casts stay. Because nothing else changes, any behavioural difference later will point at the accessors themselves and not at this panel.

A few things need care. The casts to DefaultComponentFactory fail at runtime, not at compile time, if getHandler or getConfig returns some other ComponentFactory. The styled factory must still be a fresh object that can be changed, because its colours are set before any button is built from it. The null checks on fileSelection must still catch a cancelled dialog. getSettings() must return the same options instance every time, because it is called more than once per flow. That matters for the auto-search decision after the certificate check and for reading the preconfigured soft key and cert file names. I also need to search the whole project for leftover callers of getOptions, getResourceJar, getComponentFactory, getFactoryByPrefix, getStyledFactory, getButtonFactory and selectFile, and update them the same way.

For tests, a build of the panel against SecRouterLogin is the first check. After that, a test should build the panel with stubbed options and confirm that the yellow and grey factories receive the configured font and hover colours. It should drive both branches of the certificate-validity check with auto search on and off. It should also confirm that a null FileSelection from the key or certificate prompt leaves the panel unchanged and raises no errors.